The timeline guide views keep a per-row channel field whose name says it is a channel name. In practice it holds the key used to look up picons, resolve the channel for zap, single view and playback, track which picon downloads were requested, and match events by service reference. The misleading name makes the code hard to follow and easy to misuse. Separately, the gesture listener the guide views depend on is imported from two different packages. I want the field named for what it holds and one shared gesture listener, with no change in behaviour.

In the timeline view, the row object `curr` (and `item` in the click handling) has a `channelName` field. It is shown to the user only when no picon is drawn, and then it is drawn as text. It goes into `getPiconBitmap`, into `findChannel(null, …)` for the three `channelAction` branches, and into the `requestedPicons` set that stops repeat picon downloads. In `TimelineDataLoader` it is passed to `setServiceRef` and compared with `getServiceRef()`, and `DreamTimelineTVView` looks it up in a list of service refs. So it is an identifying key, and the existing comment already talks about the channel key being drawn as text. Renaming it to `channelKey` states that meaning. I am not adding a separate display-name field, because every use here is a lookup.

This is a pure rename, so behaviour should stay the same. `requestedPicons` still records a key only when `findChannel` returns a channel, so keys with no match are still looked up on every frame. The null check before `equals` in the loader's selection-restore logic keeps its shape. The field declaration on the row/finder class also has to change, and probably other readers of it do too. I will let the compiler find every remaining reference rather than trust a text search.

For gestures, the timeline view imports from `gestures` and another file imports from `app.gesture`. I am moving both to one `gesture.GestureListener`. In mode 5 it dispatches to `DreamTimelineView.clickHandler` and `flingView`, so those static signatures need a check against the calls it makes, and any old listener classes should go. Tests should confirm that picon lookup, the three click actions and placeholder service refs still resolve the same channel, and that restoring the selection after a reload still matches.